On the Performance tab (tile 1-57), a DSR whose settings enable the ADCR005 target sees the bill-target row instead of today's beat sales target. For DSR002 it should show "Today's Task", "Beat Sales Target" and 9600, with the bill target hidden.

In PerformanceDashboardFragment, the reset block hides todaysSalesBillTarget twice and never hides todaysSalesTarget. The ADCR005 branch of the settings switch then makes salesTargetDayHead and todaysSalesBillTarget visible. So the "today's sales target" setting turns on the bill row, and the real sales-target row is never controlled by the reset. It looks like a copy-paste slip. I'll fix both places so the reset hides todaysSalesTarget and ADCR005 shows todaysSalesTarget. I won't touch the other cases, such as ADCR006's salesBillTarget. Reusing the existing view ids is enough, and no layout change should be needed.

The test in HubScreensTest logs in as DSR002 and opens tile 1-57. It checks that the texts contain "Today's Task", "Beat Sales Target" and "9600". It also checks that R.id.todays_sales_bill_target is View.GONE, so the mix-up can't come back. DSR002's settings probably enable ADCR005 but not the bill target, and the fixture data behind 9600 still needs a look.